In the list of activities I've forwarded, tapping share on a row works when storage permission is already granted. If the app has to ask for permission first, the share that follows the grant sends a fixed placeholder link with the text "share"/"content" instead of the tapped activity. Once permission is granted, the share should carry that row's own link, title and description.

Right now DoShare builds the UMImage and, if EasyPermissions reports the SHARE permissions, calls SharedUtils.sharedLink with program_host_url, content_id and share_url straight away. Otherwise it asks for the permissions. When the grant comes back, onPermissionsGranted has no access to those three arguments. So it calls sharedLink with a fixed demo page URL and the literal strings "share" and "content". Only the image was kept on the activity. The cause is that the share arguments are never carried across the system dialog.

I'll store the three values in activity fields alongside `image` at the top of DoShare, before the permission check, and have onPermissionsGranted pass them on. A second tap before the grant just overwrites them, so the latest tapped row wins, which is what the user expects. I'll rename the comments to say the arguments are kept too. The parameter names don't match their roles well (content_id is passed where a title goes), but I'm keeping the positional order exactly as the direct path uses it.

A Robolectric test should pin this down. It taps share on a row, checks that the SHARE permission was requested, and grants it through onRequestPermissionsResult. Then it picks the first item in the share dialog. The chooser's EXTRA_TEXT should start with the activity's title and contain that activity's share link, not the placeholder.